Project managers have no way, from the project editor window, to view or adjust how much influence each project role carries at each customer rank. Those values live in the project role-per-rank data but can only be changed outside the application today, which is slow and error-prone. The editor's File menu should offer an entry that opens a modal window listing the role/rank influence values in an editable table. Save should store the edits, Cancel should discard them, and problems with loading or saving should be reported to the user instead of failing silently.

The editor is a Frame with a File menu holding Save, Follow Up Meeting and Close. Save calls cmdSave_actionPerformed, and Follow Up Meeting hands off to ProjectFollowUpMeeting.activate(). Nothing in the editor touches the per-rank influence of project roles. The table model class CHSC_PROJECTROLERANK_TABLE already exists in the chs projects package and is built from a connection. I expect it loads the rows itself and has a save(connection) method, but I still need to confirm that save replaces the stored values rather than merging them. The need is simply that there is no UI entry point for this data.

I considered a separate top-level frame with its own activate(), like the follow-up meeting. That is more machinery than a single table needs. A modal JDialog owned by this frame keeps the edit scoped and blocks until it is done. It also lets me reuse context.getAnyConnection() and the existing GUI and Message helpers. I'll put an IntegratedTable bound to the model in the dialog's center and a right-aligned FlowLayout panel with Save and Cancel in the south. Then I size the dialog, centre it on this window with GUI.centerWindowOnWindow, and show it. The new File menu item goes after Follow Up Meeting and before Close, wired to a new editRoleInfluence method. This needs imports for the model class, IntegratedTable and JDialog. BorderLayout, FlowLayout and JPanel look like they are already in use in this file, but that needs a check.

Edge cases. If a cell is still being edited when Save is pressed, its value would be lost. So Save must call table.stopEditing() before model.save. A save failure should show Message.msg parented to the dialog and leave the dialog open so the user can retry. Only a successful save disposes it. A failure while building the model should be reported against the editor frame, and no dialog should appear. Cancel just disposes, and because the model is local nothing persists. Whether IntegratedTable is a scrollable component that can go straight into the content pane is something I should verify.

A test should pin down four things. The File menu contains the influence item between Follow Up Meeting and Close. Editing a cell without committing it and pressing Save persists the value. Cancel leaves the stored values unchanged. A save exception keeps the dialog visible and shows an error.